The video range bar with two thumbs fails in three situations. When the bar is created in code rather than inflated from XML, it does not get the same setup as the XML version. When the bar sits well away from the left edge of the screen, the right thumb often cannot be grabbed. When the system cancels a drag partway through, the final range is never reported and the bar stays in a dragging state. The bar should behave the same however it is created and wherever it is placed, and it should always report a final value.

The bar puts its touch listener on the root view the first time it draws. It returns false so other views still see the same events. It hit-tests the thumbs by comparing raw event coordinates with the position stored in parentLocation. That position comes from getLocationInWindow. Raw coordinates are relative to the screen, though, so any offset between the window and the screen shifts every hit test. I'll switch the lookup to getLocationOnScreen so both sides use the same origin, and update the field and listener comments to say screen. Another option is to stop using raw coordinates and read the event relative to the root view. The rest of the handler is built around raw values and parentLocation, so changing the one lookup is the smaller and more consistent fix. I still need to check that the move handling also subtracts parentLocation from raw X and nothing else.

The right-thumb hit test in isRightRectTouch has a separate bug. Its vertical bounds add parentTop, but leftX and rightX use rightRectLeftTopX and rightRectRightTopX without parentLeft. The horizontal box is therefore in view-local coordinates while the touch is in screen coordinates. Because the box reaches 100 px past the thumb's outer edge, a bar sitting close to the left edge can hide the mistake. Once the bar is farther in than that, touches on the thumb miss. Adding parentLeft to both horizontal bounds fixes it. I should confirm the left-thumb test already offsets by parentLeft, since it is probably meant to mirror this one.

The single-argument constructor calls super(context) directly, so it skips whatever the attribute-set constructor initializes. A bar built in code can end up only partly set up. Chaining with this(context, null) sends it through the same path. The extra assignments to context and doubleSeekBar that follow are probably redundant after that, but they do no harm.

ACTION_CANCEL currently falls through the switch without any handling. If a parent takes over the gesture, isLeftRectTouch or isRightRectTouch stays set, the next gesture can move a thumb without hitting it first, and onSlideChanged never fires. I'll handle cancel exactly like ACTION_UP: report the final fractions if a thumb was held, then clear both flags. The OnSlideChangeListener doc should say onSlideChanged also fires on cancel.

A test should create the bar with the one-argument constructor and place it in a FrameLayout with a left margin larger than the 100 px slack. It then draws the bar so the listener is installed and drags the right thumb back by half the usable track (width minus 36dp). It should assert that onSlideChanged reports a right value of about 0.5. Before the fix, that drag would miss the thumb.